The function-reference and lambda helpers in the local top tab extend and implement opaque types such as jb.i_2 and ib.l_2, and return wa.k_2.a. Readers can't tell what these are or how they relate to the Kotlin function types. They should use the standard Kotlin runtime types so the code is readable and matches the rest of the app.

BrowserFunction is a bound reference to LocalTopTabFragment.showBrowser. Right now it extends jb.i_2, implements ib.l_2 through a method named p, reads its bound object from a field r, and returns wa.k_2.a. It forwards the Uri through a static LocalTopTabFragment.openBrowserUri that takes the fragment as its first argument. I'm switching it to FunctionReferenceImpl with Function1<Object, Unit>, so p becomes invoke returning Unit.INSTANCE and r becomes receiver. The FunctionReferenceImpl constructor needs a trailing flags argument, and I pass 0. The cast to Uri stays as it is. Once the fragment exposes openBrowserUri as an instance method, the call becomes ((LocalTopTabFragment) this.receiver).openBrowserUri(uri). I also update the doc comment to match.

The same rewrite has to happen together in the sibling classes ShowBrowserReference, StartMainFunction, RegionTermsOkAdapter, the navigators, ErrorDialogHandler and ShowBrowserRef. The fragment's binding field is also renamed from progressBar to loadingView. A test should check that invoking the reference with a Uri reaches the fragment's openBrowserUri and returns Unit.INSTANCE.